The home screen's weather pages have several faults that the current tests do not catch, and we want tests that pin each one down. A next-days chart inflated from layout attributes should draw while empty, then draw the same as the page's chart once it is given a forecast. Pages rebuilt by swiping, or restored after the activity is recreated, should refresh exactly once when the update-weather broadcast arrives. A weather reply that lands after the home screen is closed should be handled quietly and still start the notice service if notices are on.

The home screen test only checks the default city's text, the hourly row and the grid, and that the first child of `next_days_hsv` is a `NextDaysWeatherView`. It never draws that chart, never sends the update broadcast, and never closes the activity while a request is still running. `startAndLoad` builds and sets up the activity, waits for the page background, and returns the activity, so no test can keep the `ActivityController` to recreate or destroy it.

The chart is where I expect most trouble. Built through the attribute constructor, `listItems` is null until `initHourItems` runs, so drawing it empty probably fails. `mStringArray` is read for weekday names, but only the list constructor fills it. The width stays at the eleven-item value set in `init()` whatever list is passed later. The shared `textPaint` is only centred partway through the first draw, so labels drawn before that use a different alignment. The view now fills the weekday array in `init`, starts `listItems` as an empty list, sets `mWidth` in `setNextDaysWeather`, and centres the paint in `initPaint`. To prove it, I inflate one with `Robolectric.buildAttributeSet()`, draw it once empty, give it Shenzhen's daily forecast from `WeatherConstant.CITY_WEATHER_INFO_MAP`, and require its bitmap to match the page's chart via `sameAs`. That needs `@GraphicsMode(NATIVE)` on the test, or the bitmaps would not hold real pixels. A `drawn` helper measures with zero specs, so each view picks its own size, lays it out and draws into a bitmap. A size mismatch then fails the test too. I also assert the activity's application is the one `WeatherApplication.getWeatherApplication()` returns, since the page code probably reaches through that.

For refresh counts I generalise `weatherRequests` to take a woeid and add two cities. Paging to item 2 and back to 0 makes the pager rebuild Shenzhen's page. After one broadcast I wait until Tokyo's request count rises, which shows the broadcast has been handled. I sleep briefly so a late duplicate would show, then require Shenzhen's count to be exactly one more. A page that left its receiver registered when torn down would push it higher. Then `controller.recreate()` gives a new activity, and a second broadcast must still raise the count, so the new pages have to register again. This is why `startAndLoad` splits into a helper that waits on the controller's activity and returns the controller.

For the closed-home case I set `weather_notice` to true through `SharePreferencesUtil` and clear the started services. I send the broadcast, idle the main looper so the request is in flight, then pause, stop and destroy. The test waits until `peekNextStartedService` shows `NoticeWeatherService`. A reply that touched the destroyed page's views, or was dropped, would fail here.

Edge cases: with Tokyo as the signal, the sleep guards against a duplicate Shenzhen refresh arriving just after. An empty forecast list should now give zero items and a matching width, not a stale 1560 px. The inline London insert in `positionExtraOpensThatPage` becomes an `addCity` helper, and its wait moves into `waitForTemperature`, which the new tests share.

Alongside this, the city manager test checks that a recycled row bound to a city with no weather yet shows empty text and no image. The sun view test checks its sector after the times are set following construction, and that it draws when built without attributes. The fixes those tests expect in the adapter and the sun view still need a look.